MainActivity exposes an extra public property, lifecycleRegistry, that only forwards to the activity's standard lifecycle. It is redundant and its name suggests a separate registry. Callers should use the standard lifecycle directly, and the pointless alias should go away.

The coroutine that watches for app updates reads activity.lifecycleRegistry in two places: where label 0's event collection is set up and where label 2's block is built. Each result goes to LifecycleRepeat.repeatOnLifecycle with LifecycleState.STARTED. In MainActivity, lifecycleRegistry is just a getter returning lifecycle, so both calls already get the same object. The alias only adds a public member and a Lifecycle import that exist for this one use. It also reads as if the activity held its own LifecycleRegistry, which it doesn't.

I'll switch both sites to activity.lifecycle and drop the property and its now-unused import from MainActivity. Keeping the alias and changing only the callers would leave dead API. Behaviour does not change: the same lifecycle reaches repeatOnLifecycle, with the same state and blocks. Other callers of lifecycleRegistry probably don't exist, but I'll search the project before deleting it. A test should confirm that update collection still starts and restarts when the activity reaches STARTED.